The sports screens (league filter, chips, game groups, live cards, game detail rows) are supposed to be tinted with the brand's accent colour. Right now they are tinted with the brand's primary colour, through a helper whose name collides with the accent colour field already on the account screen state. That makes it unclear which colour is meant, and it probably stops the file from building. I want every tinted element on these screens to use the brand accent colour, with no naming collision. I also want a place to keep the last fetched games for the current selection while the app runs.

Today the file converts the brand colour with a private extension property on AccountScreenState named accentColor. It reads primaryColor, a long packed on the Java side, and wraps it as Color(primaryColor.toULong()). Every tinted element goes through it. That covers the focused background and the selected label in LeagueFilterSection, the frame and fill in ChipLabel, the label in GameGroup, the status text in LiveGameCard, and the background, status text, play arrow and progress spinner in GameDetailRow.

The trouble is that the holder also exposes its own accentColor as a long. In Kotlin a member always wins over an extension with the same name. So appState.accentColor at those call sites resolves to the raw Long, not to the extension's Color. A Long cannot go where Modifier.background, Text's color or chipFrame expect a Color, so the file probably fails to compile. Even if it did compile, the code would say "accent" while reading the primary colour, and the intended colour is clearly the accent.

One option is to rename the extension to something like brandColor and keep reading primaryColor. That removes the clash but keeps the wrong colour. Another is to keep an AccountScreenState extension under a new name that reads accentColor. That works, but it adds another per-field wrapper each time a new brand colour is needed. I'd rather make the conversion generic: a private extension on Long, asColor, that does Color(toULong()). Each call site then reads appState.accentColor.asColor. That names the field being used and converts it explicitly, and it will serve any other packed colour on the holder without a new helper. The doc comment should say that the colours arrive from Java packed in longs. Keeping it private keeps the Long extension from leaking into the rest of the codebase.

The toULong() conversion matters. Compose's Color constructor that takes a ULong treats the value as an already packed colour, not an ARGB int. So the Java side must store the value in Compose's packed form. I'm assuming it does this for accentColor just as it did for primaryColor, but that still needs a look. If accentColor were stored as ARGB, the screens would show garbage colours rather than fail. The fixed colours in the file, AccentColor for focused text and MutedColor, don't change. The live red, 0xFFFF6B6B, keeps its precedence over the brand tint in GameDetailRow. Only the brand-tinted branches switch source.

Separately, I'm adding a small private GamesCache object that holds the selection key, the fetched Fixture list and the fetch time as plain mutable fields. It lives for the process and will let the upcoming-games screen reuse the last result for the same selection. Nothing reads it yet, so the fetch path in UpcomingSportsScreen still needs wiring to check the key and timestamp. That wiring needs care so it doesn't serve stale games across a selection change.

For tests, the main thing to pin down is that the file compiles and that tinted elements use the accent value. A Compose UI test could give AccountScreenState distinct primaryColor and accentColor values. It would then check that a focused GameDetailRow or a selected ChipLabel renders with the accent colour. A tiny unit check could also confirm that asColor round-trips a known packed value to the expected Color.